Every accessor on the DynamicScreen2 companion object is marked so that the compiler emits an extra static getter on the outer class in addition to the companion's own getter. That roughly doubles the generated methods for a class with dozens of service accessors, and it keeps a Java-style static surface on an internal class. The static duplicates should go, so the accessors exist only on the companion. Kotlin callers must behave exactly as before, including the existing failure before initialization. Any Java callers need to compile and work against the companion accessors.

Today DynamicScreen2 keeps a long list of service accessors in its companion object: pageFactory, config, billingDelegate, context, accountDelegate, and so on down to consentManager. Each is a read-only property whose getter dereferences INSTANCE with !!, so, as the doc comment says, calling one before initialization throws a NullPointerException rather than returning null. Every one of them also carries @JvmStatic. For each property the compiler then emits the normal getter on the Companion plus a static getter on DynamicScreen2 that forwards to it.

That second getter is the cost I want to remove. With this many accessors it adds dozens of trivial static methods to the class. They only matter to Java code that writes something like DynamicScreen2.getConfig(). From Kotlin the call site reads the same with or without the annotation, so for Kotlin callers the static bridges are pure overhead. The class is also declared internal, so a static, Java-friendly surface on it does not match how it is meant to be used.

I am removing the annotation from every property rather than a chosen subset. A mix would leave readers guessing which accessors are "static" and why, and I see no property in the companion whose semantics differ from the others. Each is the same INSTANCE!!.something delegation. @JvmField is not an option: these properties have custom getters and no backing field, and the lazy dereference of INSTANCE is exactly what has to stay. Turning the properties into explicit functions would change every Kotlin call site for no gain. Dropping the annotation leaves the getters, their types, the !! behavior and the context getter reading config.app exactly as they are.

The real risk sits outside this class. Any Java source that calls DynamicScreen2.getXxx() statically will stop compiling. I need to search the project for such calls and rewrite them to go through DynamicScreen2.Companion, or convert the caller if that is simpler. Shrinker or keep rules, and anything that looks these methods up by reflection on the outer class, probably also need a look, since the static methods will no longer exist. Kotlin callers need no edits. They resolve DynamicScreen2.config and the rest through the companion either way.

Edge cases are limited because runtime behavior is unchanged. Before initialization, every accessor should still fail with a NullPointerException through the !!, not quietly return something. After initialization, each accessor should still return the field of the current INSTANCE, so re-initialization keeps being seen through the same accessors. The getter inAppProductDetailsProvider, which reads productDetailsProvider, keeps its mismatched internal name. That is fine, since only the annotation is going away.

For tests, the main guarantee is that the whole project compiles, including any Java sources and test code that used to call the static getters. A small unit test should cover the contract that callers depend on. It reads an accessor such as config before initialization and expects the exception. Then it initializes with a known BaseConfig and checks that config, and context through config.app, return the values that were passed in. If the build has a way to inspect generated class members, an optional check could confirm that DynamicScreen2 no longer exposes static getters. I would treat that as a nice-to-have, not a requirement.